When the session key hasn't arrived yet, ProtocolManager.requestData is supposed to retry every 2 seconds, up to five times, and then report error code -1. The retry count is shared across every instance and every pending call. If several requests wait together, they use up each other's attempts and give up far too early. A late request can also fail at once because earlier ones used up the budget. Each call should get its own five attempts, about 10 seconds, before failing. The tests should also stop depending on resetting a global counter between runs.

Today repeatTimes lives in ProtocolManager's companion object. Every requestData call without a sessionKeyResponse checks it against 5 and increments it in the delayed Handler callback. The count is never reset on success, so it is process-wide state. Three requests queued together each add to it, so together they reach 5 after fewer than two rounds apiece. Once it hits 5, any later call in the process fails immediately with -1. AppTest works around this by zeroing ProtocolManager.repeatTimes in its @After, and its doc comment calls that out as process state.

I'll make the count part of each call. requestData takes a repeatTimes parameter that defaults to 0, and the Handler recursion passes repeatTimes + 1. The counter then follows one request's chain of retries and nothing else. The default keeps existing callers compiling unchanged. I could keep a per-instance field instead, but that would still make concurrent requests on one manager share a budget, which is the same bug on a smaller scale. The limit stays at 5 and the delay at 2000 ms. I'll update the KDoc to say "five times for each call". With the companion removed, AppTest loses its reset line and the ProtocolManager import, and its comment now names only Koin's global context.

The test builds a ProtocolManager pointed at localhost port 1, so no session key ever arrives. It fires three requestData calls at once and drives the main looper with Robolectric's idleFor. After 9 seconds there must be no errors, because each chain has only done four of its five 2-second waits. After 2 more seconds, all three must have reported -1. With the old shared counter the errors would arrive much sooner, so this pins down per-call budgets.